In SelectVehicleActivity, the private method that builds and displays the vehicle rows is named trackScreen(). That name suggests analytics screen tracking, yet the method actually assembles the car and bike section titles and the selectable vehicle entries and hands them to the adapter. Several comments in the class point readers to it by that misleading name, so anyone reading the adapter casts or the position arithmetic is sent the wrong way. The method should get a name that says it shows the vehicles, and every comment reference should match. Behavior must not change.

Today onCreate loads cars from the user session, reads selectedPosition (falling back to index 0, the first car, when the extra is absent), attaches the adapter, and as its last step calls trackScreen(). That method builds one mixed list: String section titles, which use view type 0, and ServiceItemType vehicle entries, which use view type 1. It then passes the list to the adapter through setItems. Nothing in it tracks anything. The name is simply misleading, and the same generic name is misused in other activities that are being renamed alongside this one. Comments throughout the class lean on this method. There is the note on why the casts in onBindViewHolder are valid, the explanation of mapping an adapter position back to the car/bike index, the remark about where the checked flag comes from, and the ordering note in onCreate. All of them say "trackScreen()".

I'm going with showVehicles(), because the method both builds the rows and displays them. A name like buildRows would miss the setItems side effect. The rename touches the declaration, the single call site at the end of onCreate, and every comment that mentions the method. If a comment is left stale, it points at a name that no longer exists, and that undoes the reason for renaming. The method is private, so no other class can call it. A project-wide search for trackScreen is still worthwhile to confirm nothing else in this class uses it. Some of the activities being changed at the same time have their own private methods with the same name, and those are renamed separately, to setupToolbar and loadQuotes.

Since behavior stays the same, tests should confirm it is unchanged. The list should hold a title, then the cars, then the bike title, then the bikes. Tapping a row should map back correctly; in the 3-car, 2-bike example, position 2 gives index 1 and position 5 gives index 3. The initially checked item should still follow selectedPosition.